When a member finishes deleting their account and the sign-out that follows comes back with a plain server error or a general failure, the app only shows a server error dialog. The user stays signed in locally on an account that no longer exists, and no retry is offered. These results should run the same local sign-out cleanup that success and the special server-error case already run.

In the sign-out result handler of MemberDeleteStep3Activity, RESULT_SUCCESS and RESULT_VELRAREX_SERVER_ERROR both hide the loading dialog and run DeleteDatabaseBySignOutTask. Its callback finishes the work, including a SchemaHelper pushMessage to the "member" domain. RESULT_SERVER_ERROR and RESULT_FAILURE follow a different path: they hide the dialog and call DialogToastUtility.showServerErrorDialog. A sign-out is only requested after the delete has succeeded, so the account is already gone on the server. Stopping at an error dialog leaves a stale local session with nothing the user can do about it.

The VELRAREX branch already has the cleanup, so I will add the two results to its case list rather than writing a third copy of the task call. The separate branch and its dialog go away. I also need to fix the comment on the success branch, which currently says only the VELRAREX branch mirrors it. RESULT_NETWORK_FAILURE stays on its own branch, and I am not changing it here. A test should check that RESULT_SERVER_ERROR and RESULT_FAILURE each run the database cleanup and the member push, and that no server error dialog appears.